The name autocomplete for lendings should list each earlier borrower once, with the most recently used names first. Today it asks for distinct names while sorting by a lending date that is not part of the result. The database probably rejects this or orders names unreliably, so suggestions are wrong or missing.

getNameAutocompleteList calls getNameAutocompleteVector with the lending table, the "name" column and the order "von DESC". That helper builds "SELECT FIRST limit DISTINCT name FROM table ORDER BY von DESC". Once DISTINCT has collapsed rows, one name stands for several lendings with different von values, so sorting by von has no single value per name. The database probably refuses the query, and if it runs, the order is not well defined. What I really want is each name ranked by its latest lending. So I group by the column instead of using DISTINCT, and order by MAX(von) DESC. Duplicates still collapse, and FIRST limit still caps the number of distinct names.

The helper now always adds GROUP BY column. Any other caller passing an order must use the grouped column or an aggregate, so those call sites still need a look. With a null order, the grouped query just returns unique names in no set order. I update the loop comment to mention GROUP BY. A test should seed repeated names with different dates. It should check that each name appears once, sorted by its newest von, and that limit counts names, not rows.